The settings test suite only checks that the about page's update row shows an update dialog for a newer release. It covers nothing else in the settings area. In this app-store flavor, confirming the update should send the user to the store listing. A downloaded release should go to the package installer. A user who declines develop releases should not be offered them again. The ICP row should open its web page, and the cache page should delete the LUTs once the user confirms. Without tests for these jobs, any of them could break without anyone noticing.

Right now the test class has one method. It sets the package's versionName to "1.1.25" and grants POST_NOTIFICATIONS. It registers a "1.2.0" release on the local server and starts SetupActivity with TYPE_APP_INFO from a throwaway Activity. Then it clicks updateCheck and polls the child fragment manager in an inline loop until an UpdateDialog shows up. The test stops once the dialog exists. It never checks what the dialog's buttons do, and no other page of the setup area is tested.

The jobs I want to pin down are S10–S15, S23 and S29. They are the store redirect on confirm in this flavor, the installer handoff after a download, the opt-out from develop releases, the ICP web page, and clearing the cache page's LUTs. Each of these needs the same scaffolding: the version and permission setup, a host activity, opening a page, and waiting for a fragment to appear. So I'm moving the context and host into fields, with the host set in a @Before. The polling loop becomes a generic await(Supplier) that idles the main looper, returns the first non-null value, and throws an AssertionError after its 500 tries run out. I'm also adding a find(FragmentManager, Class) helper and open(page), which returns the first fragment. checkUpdate clicks the row, waits for the UpdateDialog, waits again for its binding, and then idles once more. Waiting for the binding matters because the dialog fragment can be attached before its view exists, and the buttons would then be null.

For the store test, I confirm the dialog and read the next started activity off about.requireActivity(). The expected data string is "market://details?id=com.dorratec.stacam". That package id differs from the test's own package name, so I should check that the flavor really builds that URI and doesn't use the context's package. The installer test serves "apk bytes" as a.apk, starts DownloadAPKService through its static start, and drives the started service intent with Robolectric.buildService. It awaits the install activity, checks the package-archive MIME type, and reads back the file in cacheDir/apk. That last check assumes the service writes into that directory and that only one file is there. I still need to look at the service to confirm both.

The develop opt-out is the trickiest test. I add both a "1.2.0" release and a "1.3.0" dev build, expect the dialog title to mention 1.3.0, tick noMoreDevelopCheckBox, and cancel. Before asking again I have to wait until the old dialog is gone, or find would simply return the stale one. The await therefore returns the fragment itself once no UpdateDialog is found. The second check should then title 1.2.0. That proves the preference reached the server request, not just a local filter. I should check how the backend tells the two apart.

The ICP test calls openIcpPage through the binding's info object, builds SimpleWebViewActivity from the started intent, and compares the WebView's last loaded URL with R.string.icp_url. The cache test writes a 2048-byte warm.cube under CacheViewModel.lutDir, opens TYPE_CACHE, and triggers onClearLutClick. It then waits for the SimpleCommonDialog and its binding, confirms, and asserts that the file is gone and that lutSize's first element is 0. Because lutDir is static, other tests could share it. Creating the parent directories keeps the setup from failing on a fresh run.

This relies on binding, viewModel, mBinding, getInfo() and getCacheHandler() being reachable from the test package. Some are probably package-private, and SimpleWebViewActivity sits in a different package, so I need to check their visibility. I'll also update the class comment to list the jobs covered. Imports for assertFalse, FragmentManager, File, Files, Supplier and the new classes come along with the new tests.